The count of running JobIntentService work kept by the test shadow carries over from one Robolectric test to the next. Work an earlier test posted may never finish, so a later test can see work as still running. Each test's fresh app should start from a clean count.

Right now ShadowJobIntentService keeps a static AtomicInteger named running, and its reset() is marked @Resetter. That annotation only takes effect for shadows Robolectric runs resetters for, which are its own. So this static counter probably never gets cleared between tests. The leftover count matters because the main looper is reset between tests. Work posted by an earlier test, or by its schedule fetchers' threads, may then never run and never decrement the count, and the next test inherits a nonzero value.

TestGalvestonApplication already has a one-time block for a fresh install. It runs when onCreate is first called on a new application instance: it calls clearSingletons, clears the PreferencesManager instance and rebinds the favourite teams. I'll call ShadowJobIntentService.reset() right after clearSingletons in that block. A relaunch, meaning onCreate again on the same application, must not clear it. I'll drop the @Resetter annotation and its import from the shadow, explain why in reset()'s comment, and mention the cleared count in the class comment. A test should check that the count starts at zero in a new app even if the earlier test left work unfinished.